When a scanned picture is saved to the album, a gallery entry appears, but it holds no image data: opening it from a gallery app yields nothing. The saved entry should contain the actual picture bytes. The storage permission prompt should also report one combined result rather than one result per permission.

Right now the save path builds a ContentValues with a display name and the "image/png" MIME type and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then broadcasts a media scan for the file, but it discards the returned Uri. Insert only creates the row, so the entry has no content behind it. The fix is to keep that Uri, open an output stream on it and copy fileNewPath's bytes into it, using `use` so both streams get closed. Going through the resolver is better than writing to a DATA path, because the resolver stream is what a gallery app reads. I'm keeping the `!!` on insert here because this code already asserts it. The other save screens also discard the returned Uri and probably need the same copy added.

Separately, checkAndRequestPermission2 uses requestEach. That emits once per permission in ss1, so the granted branch can fire more than once, or fire even though one permission was denied. requestEachCombined emits a single Permission that is granted only if all of them are, so I'll switch to it here and at the other requestEach call sites. A test should read back each gallery entry through openInputStream and check that its bytes match the source file.